The settings screen and its helper classes (the action handler, the action function and the toggle click listener) still put a non-null assertion on every use of the activity's `binding`. The base activity is meant to expose `binding` as a non-null property. Once it does, each of these assertions is redundant: the compiler flags them, and they suggest the view binding might be missing when it cannot be. I want the settings code to use `binding` directly, without the assertions. The screen should behave exactly as it does now: the toggles, the push sync on return, the version notice and the cart badge.

Today the settings activity reaches its views through `binding!!` everywhere. This covers `with(binding!!)` in `showVersionInfo`, in the setup block and in `onResume`, the six `ToggleClickListener(binding!!, this@SettingActivity, n)` constructions, the `!binding!!.ivEventMarketing.isSelected` check that decides `mkPush`, and the two groups of five `a_2.u(...)` calls that restore the marketing, event, SMS, email and night toggles. Outside the activity, `SettingActionHandler`, `SettingActionFunction` and `ToggleClickListener` write `activity.binding!!` for the same views and for `incHeader.tvCartCount`.

The need comes from the type of `binding` in the base activity. If that property is declared non-nullable, every `!!` on it is a no-op assertion and the compiler warns about each one. The assertions only make sense while the property is nullable. I expect the base class to expose it as non-null alongside this work, but I still need to confirm that, because without it these call sites will not compile once the assertions are gone.

I could leave the assertions in and just live with the warnings. I could also add a local `val b = binding` in each method. Neither is worth it. The clean form is to read `binding` directly wherever it appears, including inside `run` and `with` scopes and when passing it to `ToggleClickListener`. That constructor takes the binding type, and stripping `!!` does not change the argument type, so the listener's own signature should not need touching. I will keep the change mechanical: every `binding!!` becomes `binding`, and nothing else in the logic moves. That means the `mkPush = "Y"` condition, the `pendingAction = ""` reset, the order of the `a_2.u` restores and the `cnt == 0` badge check all stay exactly as they read now.

The edge case worth thinking about is access before the binding exists, or after the view is torn down. With `!!`, a missing binding throws a `NullPointerException`. With a non-null property, what happens depends on how the base class provides it. It might be a lateinit that throws on early access, or something always set in the constructor. `onResume` and the setup code run after creation, so they are fine. `showVersionInfo` and the `SettingActionHandler` observers are probably reached from asynchronous results. It still needs a look whether any of them can fire outside the activity's lifetime, but that risk is no different from today's.

Other call sites matter too. Any remaining `binding!!` or `binding?.` on this activity elsewhere in the project has to be cleaned up, or it will keep warning. A `?.` on a non-null receiver is just as redundant. The `a_2` adapter is part of this same sweep, but its listener renames are separate from the binding question. I will check that those renamed members still line up with their declarations, rather than assume they do.

There is little new behaviour to test, so the checks should prove that nothing moved. The project should build with no unnecessary non-null assertion warnings in these four classes. On the settings screen, each of the six toggles should flip and sync as before. Returning from device notification settings should still re-apply the saved toggle states. The version row should still show the "no update" layout when the latest version string is empty. The cart badge should stay hidden for a count of zero and show the number otherwise.